Clean up the activity code by dropping redundant casts around Intent extras, such as the cast when the chosen company entry is handed to the relevance screen for editing. The aim is simpler code with exactly the same behaviour.

When an item is clicked, the activity stores `index = position`. It then opens AddRelevanceActivity in edit mode with request code 1150, passing the industry `list`, the chosen entry from `addCompanybeans` as "companybean", and `edit` set to true. The entry is explicitly cast to Serializable. That cast only helps if the list's element type does not already implement Serializable. I expect it does, which makes the cast noise. I need to confirm this on the bean class, because without the cast the `putExtra` overload is chosen from the declared type.

I keep the `(Serializable)` cast on `list`. Its declared type is probably a List interface, which is not Serializable by itself, so that cast is still needed. The same kind of cleanup goes into the neighbouring activities, dropping casts and temporary variables used only once. A check should confirm that editing an entry still gives AddRelevanceActivity the same "companybean" extra, and that the 1150 result handling still works.